A factory reset clears the stored alarm from user preferences, but the alarm that is already scheduled with the system still goes off later and can move the bed. After a reset, no alarm set before it should fire.

When the reset is confirmed, FactoryResetFragment clears the favourite positions through BedSetupPreferences and the alarm through UserPreferences.clearAlarm(), then pops the back stack. This only removes the saved record. The PendingIntent that is registered with the system AlarmManager is never cancelled, so the broadcast still arrives at the set time and the alarm service still runs. Since the favourites have just been wiped, what that wake-up does is hard to predict, and it shouldn't happen at all.

The fix is to call OblarioAlarmManager.cancelAlarm(requireContext()) right after clearAlarm(), which is probably the same path the alarm screen uses to cancel. That is better than building the cancel logic here again, because a hand-built PendingIntent only cancels the alarm if it matches the scheduled one exactly. If no alarm is set, cancelling should do nothing, but I still need to check that. A test should confirm that after a factory reset, ShadowAlarmManager reports no next scheduled alarm and getAlarm() returns null.